When removing the push token fails during logout, the error escapes the logout flow as an uncaught exception, which can probably crash the app. Unregistering the token should be best effort: a failure there must not break logout, and the remaining logout steps should still run.

Right now `LogoutInteractor` calls `unregisterPushNotificationTask.unregisterCurrentToken()` inside a `launch` within `supervisorScope`. The comment says a failure there does not cancel the logout, and that part holds, because a supervisor does not cancel its scope when a child fails. But a failed child under a supervisor does not rethrow into the scope either. Its exception goes to the coroutine's exception handler. Unless a `CoroutineExceptionHandler` is in the context, which still needs checking, that falls through to the thread's uncaught exception handler, and on Android that usually kills the process.

I want to catch the failure inside the launched block and discard it, with a comment marking it as best effort. I am not using `runCatching` because it would also swallow `CancellationException` and break cooperative cancellation. So I catch `CancellationException` first and rethrow it, then swallow other `Exception`s. Attaching a handler to the `launch` would also work, but it keeps the intent further from the call. A test should use a fake unregister task that throws and check that the work after the `supervisorScope` still runs with no uncaught exception. A second test should check that cancelling the logout while unregistering is still in progress cancels it, rather than letting it go on.